The boot handler's startup routing is hard to read and review. It calls BootActivity's static helpers through opaque names like access$002, access$100 and access$300, which give no hint of whether a call reads the current user, reads the Wi‑Fi SSID, stores the application, or starts a login. Sibling classes such as RecipientListAdapter and WXEntryActivity have the same kind of helpers. These helpers should carry names that say what they do, in every caller and comment. Routing behaviour must stay exactly as it is.

In case 0, the handler first stores the application and its current user on the activity. It then reads the "openid" preference with a null default. After that it branches on network availability and on whether a user exists. When there is a network and a user, an SSID of "88Print", bare or in literal quotes, goes to SelectClassActivity. A user with no telephone and an openid starts the openid login. No telephone and no openid goes to SelectClassActivity. A user with a telephone starts the telephone login. After any of these, MyApplication.isFirstOnline is set to true. Without a user the handler goes to LoginActivity. Offline with a user it goes to SelectClassActivity. Most steps go through BootActivity's numbered static helpers, so reading this block means checking BootActivity each time to learn what access$200 or access$400 does.

The helpers are thin static wrappers. access$000 and access$002 read and write the application field. access$100 and access$102 read and write the user. access$200 wraps WifiAdmin's getSSID. access$300 and access$400 forward to the private-looking login methods. Why they have numbered names is unclear, but nothing depends on that form. I can rename them to getMyApplication, setMyApplication, getCurrentUser, setCurrentUser, getSSID, loginByOpenId and loginByTelephone. I will keep them static and keep the explicit BootActivity parameter. I could instead inline field access or make the instance methods reachable, but that would change visibility and touch more code than needed. A straight rename keeps each call site the same shape and keeps the risk to zero behavioural change. The static loginByOpenId(BootActivity, String) and loginByTelephone(BootActivity) share names with instance methods, but their parameter lists differ, so Java resolves them without conflict. Their bodies still call o.loginByOpenId(openId) and o.loginByTelephone().

The renamed helpers are used in other places too. BootActivityLoginCallback uses the application getter. RecipientListAdapter has its own numbered set, which becomes getPromptDialog, getActivity, getSSID, getFragment and getScanListener, and its click listener has to follow. WXEntryActivity's helpers get names for what they do, such as readAccessToken and signInWithUserInfo. Comments that cite the old names also need updating, including the one here about the branch that hands off to the openid login. The names are valid Java identifiers, so a missed caller in a file I did not touch would fail to compile rather than misbehave. I still want a project-wide search for remaining access$ references.

This block has a few edge cases that the rename must not disturb. The SSID helper builds a new WifiAdmin on every call, and it is called up to twice in the "88Print" check, exactly as before. It can return null, and because equals is called on the literal, a null simply fails both comparisons. The current user is also fetched again at each comparison instead of cached. I am deliberately keeping that, so the order and count of calls does not change.

A test should drive case 0 through every combination of network state, user presence, telephone, stored openid and SSID. That includes the bare and quoted "88Print" values and a null SSID. For each combination it should check which activity is started or which login is triggered, and that isFirstOnline is set on all online-with-user paths. Those outcomes should match the current ones exactly.